The string helpers that strip a trailing newline, a trailing separator, or a trailing semicolon return the wrong text when the input starts with whitespace. They chop real characters off the end and keep the leading spaces. Callers should get the trimmed text with only the unwanted ending removed.

Each helper checks the ending on the raw `str`. It then takes `str.substring(0, ...)` with an end index measured on `str.trim()`. With leading whitespace the two strings no longer line up. For "  abc\n", the trimmed length is 3, so the result is "  a": the leading blanks stay and the real tail is lost. The same mismatch hits the `_last_String` cut and the ";" cut. The fix is to take the substring of `str.trim()` itself, so the index and the string agree.

I don't recompute the index against the untrimmed string. Trimming the source is what the else branches already return. In the newline case the substring then just equals `str.trim()`, which is fine. If `_last_String` ends in whitespace, trimming has already removed part of it before the one-character cut. That probably needs a separate look.

Tests should cover inputs with leading spaces for all three helpers, plus inputs without them to confirm nothing changes.